The game's source carries clutter that does nothing and makes it harder to read. There are unused Canvas imports, casts to Canvas that are not needed, dead local variables and assignments that get overwritten at once. Tidy these away across the classes so the code reads plainly, with no change to how it behaves.

In ItemMenu the skill-use path sets Tie.screen.skillFrames to null and then, on the very next statement, assigns it the result of loadSkillFrames(skillId, "s"). The null store is never observed, so dropping it changes nothing. The Canvas import is also unused here, since ItemMenu extends FullCanvas and never names Canvas directly. The same kind of noise shows up elsewhere. DelayTask and EventScript cast Tie.screen and Tie.loader to Canvas before calling repaint and serviceRepaints, which is probably redundant because those fields are probably already canvas types. EventScript also has chained assignments to unused locals and a captured copy of EventScript.this.

I'm keeping each edit purely mechanical rather than restructuring anything. The one thing to confirm is the declared types of Tie.screen and Tie.loader, so that removing the casts still compiles. There's no logic to pin down with a test beyond a clean build. A quick smoke run of using a skill is still worth doing, to check that the skill frame animation and its DelayTask timer still start.